In the central-control classes and the central service, values that already have the right static type are still wrapped in explicit casts, such as `(String)` on reads from a `Map<String, String>`. This is noise that hides the real conversions, like parsing the serial, so these needless casts should go.

In `ControleCentralM300Flex`, `parametros` is already assigned as a `Map<String, String>`. Yet each read of "serial" is still cast to `(String)`, once for `serialBanco` and again inside `Long.parseLong` for `central.setSerial`. The casts do nothing at runtime. They only make the code look as if the map were untyped. The same kind of redundant cast turns up in `CentralService.consultarCentral` and in `ControleCentralActive32Duo`, where results of `getEntidades().get(0)` are cast to `(Central)`. Those are probably already typed as `Central`, given the generic `BaseService<Central>`. I remove these casts and leave the unchecked `(Map<String, String>) mapa` cast alone.

Behaviour stays the same. A missing or non-numeric serial still throws `NumberFormatException` from `Long.parseLong`, which the existing catch logs. An empty entity list still fails on `get(0)`. I am not fixing those cases here. A test only needs to confirm that a numeric serial still loads the central and sets its serial, and that the code compiles without the casts.